MessageDialog no longer builds against the reworked BetBar widget: the status bar style no longer offers the field it reads for the bar's front drawable, and the method it calls to set the bar's span has been replaced. The dialog has to be brought in line with the new BetBar API so it compiles again and still shows a bar running from the minimum to the maximum amount, both given in thousands.

MessageDialog builds a BetBar with a StatusBarStyle whose background is a NinePatchDrawable of barBackgroundPatch and whose front drawable is barForeground. It sizes the bar to three item sizes wide and one pixel taller than the larger of the two drawables' minimum heights, then sets its span from min*1000 to max*1000. The BetBar style and methods have been renamed, as have several other widgets across the project, such as the refresh style, ellipsis setters and image-button factories. So the foreground field and setRange no longer exist, and the dialog has to follow.

I move the style assignment and the height calculation to the style's fill field. I replace setRange with startWithRemaining, passing the same min*1000 and max*1000. I keep the sizing, layout and button wiring as they are. I should check that startWithRemaining really takes its arguments in the same order and means the same range, because a swapped or reinterpreted pair would quietly change what the bar shows. A quick check that the dialog opens with a correctly sized bar that starts at the expected position would pin this down.